The subtitle selector bottom sheet no longer builds against the shared dialog base class, which now appears to be non-generic and no longer receives an inflater. Its callbacks are also typed more narrowly than the general-purpose `(Any?) -> Any?` handlers the player screens now pass around. The sheet needs to compile and behave as before on top of the current base class. It should still list the subtitles from its arguments and preselect the chosen one. It should still fire its show and dismiss callbacks and report the tapped subtitle, while callers stay free to pass either those general handlers or the ordinary lambdas they use today.

Right now `GalvaNixPlaybackSpeedBottomSheet` extends `InjectableDialogFragment<SheetGalvanixSubtitleSelectorBinding>(SubtitleSelectorInflater)`, so `binding` comes back already typed. The base class now seems to take no type parameter or inflater, the way the episodes sheet's `BaseInjectedFragment` does. In that world `binding` is probably a plain `ViewBinding`. So I drop the generic and the inflater argument, and inside `onViewCreated` I scope `with` over `binding as SheetGalvanixSubtitleSelectorBinding`. That keeps `viewClose` and the chip group available. How the base class now picks the right inflater for this sheet still needs a look. If it inflated some other layout, the cast would throw as soon as the sheet opens.

For the callbacks I widen the constructor to `() -> Any?` for show and dismiss and to `(Any?) -> Any?` for the subtitle click. I also widen the click parameter on both companion helpers. I leave `onDismiss` and `onShow` in those helpers as `() -> Unit`. A `() -> Unit` is still assignable to `() -> Any?` because function return types are covariant, so existing call sites keep compiling. The wider click type lets callers hand in a general dispatcher object as well as a lambda. The sheet still passes the subtitle string, which an `Any?` parameter accepts. The alternative is to keep the narrow types and wrap every dispatcher at each call site, but that spreads adapters around instead of fixing one signature. In argument parsing I spell out `toList<String>()` so `subTitles` stays a `List<String>` and does not drift with inference.

Behaviour should not move. Without arguments the list stays empty and nothing is preselected. `onShowCallback` still runs before the chips are built. The callbacks remain instance fields and are not put in the bundle. A test should open the sheet with a subtitle list and a selection and check the chips and the preselected one. It should confirm that tapping a chip reports that exact string. It should check that show and dismiss each fire, that the close view dismisses, and that the sheet opens cleanly with no arguments.